ModelAdapter sizes its brand lists with a project helper, `CollectionUtils.capacityFor`, even though the Kotlin standard library already provides the same behaviour. Other parts of the codebase are moving to the standard library call. This class should do the same, so collection sizing works one way everywhere and no longer depends on a duplicate helper.

When ModelAdapter builds its `brandList` from `brandNames`, and its `brandGroups` from `installments.groups`, it asks `CollectionUtils.capacityFor(..., 10)` for an initial ArrayList capacity. The 10 is a fallback for when the size is not known. Kotlin's `CollectionsKt.collectionSizeOrDefault` has the same contract: it returns the size for a Collection and the default otherwise. Other code, such as GeocodeHelper, is already being switched to that call. I am replacing both uses here with the stdlib function and swapping the import for `kotlin.collections.CollectionsKt`, rather than keeping a wrapper that forwards to it.

The argument is never null here. `brandNames` falls back to `emptyList` when it is null, and `installmentGroups` is used directly as an ArrayList, so nothing changes for empty inputs. Capacity is only a hint, so behaviour cannot change even if the two helpers differed slightly. Still, I should compare `capacityFor` with the stdlib function before removing it. I also need to check whether any other class still imports `app.collections.CollectionUtils` before deleting it. A test should confirm that the brands and brand groups come out with the same contents and order for null, empty and populated inputs.